The presenter and list-adapter APIs this purchase/requisition detail screen depends on have been renamed project-wide: the presenter's save, update, cancel and teardown methods, and the adapter's item-click listener field and callback. The screen still uses the old names, so it no longer builds against them. It should be brought in line with the new API so that it builds and keeps its current behaviour: same routing by type and by new-versus-existing record, same cancel flow, same presenter teardown when the view is destroyed, and the same row expand and remove handling.

Today the submit path picks a presenter call from two facts. Is transferInfo null (a new record or an existing one)? Is type 1 or 2, or something else? For 1 or 2 it calls addPurchase or updatePurchase. Otherwise it calls addRequisition or updateRequisition. The update branch also puts the record's id into params. The cancel button calls cancelApply with the context, type, school id and transferInfo's id. onDestroyView unregisters from EventBus and calls detachView on a non-null presenter. The inner adapter wires both the row's expand area and its remove button to onItemClickListener.onItemChildClick with the bound position. The fragment overrides onItemChildClick and switches on the view ID.

The presenter and adapter base have moved to new names, and the same rename runs through the sibling fragments: other list screens now use itemClickListener/onItemClick and call unsubscribe on teardown. The mapping here is addPurchase→addRecord, updatePurchase→updateRecord, addRequisition→saveFixedAsset, updateRequisition→updateFixedAsset, cancelApply→confirmCancelPurchase, and detachView→unsubscribe. The non-1/2 branch now maps to "fixed asset" names, which probably means those types were asset requisitions all along. I'll keep the routing condition exactly as it is and only change which method each arm calls. The arguments stay the same everywhere, including the context passed on cancel.

I could add thin compatibility wrappers with the old names on the presenter and adapter. That would leave two vocabularies side by side, and it cuts against the other fragments already moving to the new names. So I'll update the call sites directly. The @Override on the click handler helps here. Once I rename it to onItemClick, the compiler confirms that it matches the listener interface. A leftover onItemChildClick would otherwise fail to build. I also need to update the adapter comment that names the fragment's handler so it stays accurate. The null check on the listener stays in both click handlers, and the presenter null check stays in onDestroyView.

The edge cases are the ones already present. Cancel still dereferences transferInfo, and that relies on initView only showing the button when a record is loaded. Update still needs the id in params. Tests should pin down four things. For each of the four combinations of transferInfo presence and type (1, 2, other), submit reaches the corresponding renamed presenter method with the school id and params, and id is included only on update. Cancel goes to confirmCancelPurchase with the same arguments. Tapping the expand area or the remove button reaches onItemClick with the right position and view ID. Destroying the view calls unsubscribe once.